Leaving the extra screen from the main menu, whether by the right soft key or by confirm, returns to a menu that cannot draw or run its items properly. This only shows up when the JAD has MIDlet-Info-URL. The test harness cannot reproduce it, because it has no way to put extra descriptor lines into the generated JAD. After either exit the menu should work again.

The test helper's start(rms) always writes the same three descriptor lines (MIDlet-1, MIDlet-Name, MIDlet-Version) to target/test-GloftDEHO.jad before it boots the Headless emulator. A test therefore cannot supply MIDlet-Info-URL, which is the property that makes the menu show item 2, the extra screen. The underlying bug is that updateExtraScreen returns without refilling helpItems and buttonSprites. The menu emptied those tables for this screen, so on return it draws from empty tables. That fix has to reload the stage art, as the menu load (48/102) does, on both confirm and back.

For the harness I keep start(rms) and have it delegate to a new overload that takes extra JAD text and appends it verbatim. Existing callers stay unchanged. A caller has to end each appended line with "\n". A test should boot with the URL line and then leave the extra screen once by right soft key and once by confirm. After each exit it should wait for screen 48/106, then check that help still opens (48/110).